In the in-app web page activity, picking an image or video for a web upload sometimes fails without a file, and the page's pending file chooser is never answered. The user sees a toast, but the WebView keeps waiting and later uploads may not work. A missing or unreadable result can also crash the activity. Loading a share thumbnail from a URL crashes when the download fails. Every failed upload path should tell the user and release the web page's file request, and a failed thumbnail should fall back to a default image.

In onActivityResult for request 200, the code force-unwraps data and casts the bundle's "extra_camerasdk_parameter" with a hard cast to CameraParams. A null intent or a wrong type therefore throws. When the extras are missing, when the image file doesn't exist, or when the video uri for request 400 is null, it only calls showToast and leaves uploadMessage holding its callback. If curImagePath is empty it does nothing at all. The WebView's file chooser contract needs onReceiveValue to be called every time, with null for a cancel. Otherwise the page can't start another chooser. In loadImage, Glide's submit().get() runs on Dispatchers.IO inside lifecycleScope with no error handling, so a bad URL or network error is thrown inside the coroutine and probably takes the app down.

I'll add one small helper that shows the toast, calls uploadMessage?.onReceiveValue(null) and clears uploadMessage. Every failure branch goes through it, so no branch can forget the callback again, and that includes the empty-path case that today is silent. For the bundle and the params I'll use a safe call and a safe cast that fall back to the helper through an early return. The happy paths stay as they are. For the thumbnail I'll wrap the fetch in runCatching and, on failure, set a UMImage built from R.drawable.share_default_icon. I'm assuming that resource exists, which still needs a check. This gives the share a usable image instead of none.

Tests should cover these cases:
- request 200 with null data, with extras missing the params, and with an empty path or a missing file: each must call the callback with null and leave uploadMessage null
- request 400 with no uri: same expectation
- an unreachable thumbnail URL: must set the default thumbnail and not crash